The heart rate chart shows nothing in year view. Choosing the year tab should plot one bar per month, as the step and sleep charts are meant to. The screen also needs to stop treating a failed single heart-rate reading as if data came back. The test case is an ended session, where the app should go to login.

In setData the heart-rate activity builds stacked BarEntry values for DAYS, the week branch, and MONTH. For MONTH, x is taken straight from step.getIndex(). There is no branch for "YEAR", so every entry is skipped and the chart is empty. The base activity's initView probably also never sets mStart for year. The axis formatter has no month labels either. The simplest fit is to treat YEAR like MONTH, with x taken from the index, since the year data is indexed the same way. The formatter gets a blank slot at 0 and then labels 1月 to 12月, so the axis ends at 12. I make the same small change in the step and sleep activities.

Separately, the GET_HEART_RATE branch reads response.optJSONObject("data") without checking retv. After logout the server probably sends an error with no data, so that branch would throw instead of letting the error path send the user to login. I guard it on retv being "0".

Tests should check that the year tab shows the "yyyy年" label, that the bars match the YEAR stats, and that the axis max is 12. Another test should check that opening the heart rate screen after logout starts LoginPasswordActivity and finishes the screen.